The today-card list adapter decides which card layout to use, and how to fill it, from integer health-mode identifiers: step, distance, calories, heart, temperature, blood oxygen, blood pressure, sleep, sport and HRV. Today it takes those identifiers from a health data store class, so a pure UI adapter depends on a storage type just to read constants. The identifiers should live in a small constants holder in the app config package, next to the sport-mode definitions. Every card must keep rendering exactly as it does now, with the same layout per mode.

Right now the adapter imports config.HealthDataStore and uses it only as a source of integers. In the init block it maps HealthDataStore.MODE_STEP, MODE_DISTANCE, MODE_CALORIES, MODE_HEART, MODE_TEMP, MODE_BLOOD_OXYGEN, MODE_BLOOD_PRESSURE, MODE_SLEEP, MODE_SPORT and MODE_HRV to their item_today_* layouts through addItemType. It also sets item_today_step_line as the default layout for any type it does not register. In convert, a when on holder.itemViewType uses the same constants to choose which bean to cast itemData to and which views to fill. No method or state of the store is touched here. Only the MODE_* fields are read.

That is the need. A view adapter should not pull in a data store class just to name card types. The mode identifiers are really configuration, much like SportMode, which is already imported from app.config. So I'm moving them into a dedicated HealthModeConstants holder in app.config and pointing the adapter at it. The import swaps and every HealthDataStore.MODE_* reference becomes HealthModeConstants.MODE_*. Nothing else in the branches changes: the bean casts, the goal handling, and the reset behaviour of the sleep card on a null payload all stay as they are.

I could keep the constants on the store and have the new holder point back at them. That would leave the adapter depending on the store indirectly, which defeats the point. I could also inline the integers, the way ECG is already registered with a bare 10. But that spreads magic numbers through both the init block and the when. A plain constants object is the smallest clean split, and it reads the same at each call site. I'm leaving the literal 10 for ECG alone in this change so the change stays a pure rename. Whether it should also get a named constant deserves a separate look.

The main risk is value drift. TodayCardItem instances are built elsewhere with some item type. addItemType and the when branches only match if the new constants carry exactly the same integers the store had. If any value shifts, that card silently falls back to the step layout via setDefaultViewTypeLayout. In convert, no branch would match its view type, so the card would stay unfilled. Both the code that builds the items and any other readers of these modes probably still reference HealthDataStore.MODE_*. Those need to move to the new holder too, or at least agree on the values. Ideally the store's copies are removed, or defined in terms of the new ones, so there is one source of truth. I also need to check that nothing else imports config.HealthDataStore only for these fields.

Kotlin when branches do not need compile-time constants or stable vals; any expression works the same way. I'll declare them as const val Int in an object, matching how they are used here.

A test should pin down the mapping. For each mode constant, the adapter's view type should resolve to the expected layout: MODE_SPORT to item_today_sport, MODE_HRV to item_today_hrv_line, and so on. An unregistered type should still get item_today_step_line. A second check is that the new constants equal the values previously exposed by the store, so cards produced by existing callers keep landing on the right layout and convert branch.